When printing a collection receipt over Bluetooth fails partway, for example because sending the file to the printer throws, the printer connection stays open. Later print attempts can then run into a stuck connection. The connection should be closed every time, whether the print succeeds or fails.

The print routine builds a BluetoothPrinterConnection from printerAddress and opens it. It then gets a PrinterJob from PrinterFactory, writes the receipt through saveReceiptFile, and sends it with sendFile. connection.close() is called only after all of that succeeds, and the comment says so. If getInstance, saveReceiptFile or sendFile throws, control jumps straight to the outer catch for PrinterConnectionException and PrinterException, and the open connection is never closed.

I'll wrap everything after connection.open() in an inner try/finally that calls connection.close(). That keeps the existing outer catch handling errors as it does now. If open() itself fails, nothing is closed, which is correct. I can't use try-with-resources without knowing whether the SDK's PrinterConnection implements AutoCloseable, so an explicit finally is the safer choice. One wrinkle: close() can probably throw the same exception types itself, which the outer catch would then handle. A test should make sendFile throw and check that close() is still called.